The touch-control handler for the girl character is hard to read. In the taptap branch and in the swipe-handling branch, locals carry names like level2, girl2, emptyApri, farerax, fareray and touchTrue, which say nothing about what they hold. There is also a redundant `if (dx > 0) true else false`, and some locals are declared mutable though they never change. I want the names to describe their meaning and the needless forms removed, so the step-distance logic can be understood and maintained. Gameplay must not change at all: the same swipe thresholds, the same direction toggling and the same step lookups.

The taptap branch casts myApplication.level to Level and returns if play is not in progress or the game is over. It then flips the turnRight of the hero on every touch. For the swipe-capable control types, the handler decides whether a horizontal swipe dx turns the girl. It looks up steps in level.allSteps by girl.y truncated to an Int, plus one and plus two, and a missing step's x counts as 0. If the girl's x-plus-y distance to step1 is under 1.05, the favoured side is wherever step2 lies relative to step1. Otherwise, if she is within 1.05 of step2, step3 decides. A swipe toward the favoured side needs |dx| over 0.01, and any other swipe needs over 0.2.

The logic is fine, but the names hide it. level2 and girl2 suggest a second level or hero when there is only one. emptyApri is the fallback x for a missing step, farerax and fareray are distances, and touchTrue really means the swipe goes towards the next step. I'll rename them to level, girl, missingStepX, distanceX/distanceY (plus the "2" variants for step2) and towardsNextStep. The rename is limited to locals: there is no shared helper and no change to thresholds or control flow, because the point is to keep behaviour identical. x1 and x2 become val since they are never reassigned. towardsNextStep stays a var because the if/else assigns it conditionally. Turning that if/else into an expression would be a further small change, but I'll keep its structure so the rename is easy to check.

There is one scoping point. In the taptap branch, renaming level2/girl2 to level/girl has to be checked against the neighbouring branch, which already declares girl. Each `when` branch is its own block, so reusing the names there should be fine. The swipe block also already declared girl and now declares level alongside it, with no clash. I should still check that nothing enclosing in the class shadows or is shadowed by a local named level in a way that confuses readers. `val toRight = dx > 0` keeps dx of 0 as a leftward swipe, as the comment says.

Nothing else should need editing. These are all locals, so no other file refers to them. The comments already describe the behaviour and stay accurate under the new names.

A test should pin down the behaviour around the renamed logic. A girl near step1 with step2 to the right should turn right on dx 0.02, and dx -0.05 should be ignored. With a missing step the fallback x is 0, and when she is within 1.05 of step2, step3 decides. dx of 0 should count as leftward, and every taptap touch should toggle turnRight unless play is stopped or the game is over.